The task detail screen misbehaves when Android restores it after the process was killed. The detail is never fetched again, so the screen stays empty. A task broadcast that arrives while the task id is missing can crash the screen. Separately, a download that fails part way on this screen or on the send-task screen leaves its streams open and keeps a truncated file in the cache, which later reads may treat as valid. The media player is also never released when the screen is destroyed. The screen should reload after a restore, ignore broadcasts it cannot match, and clean up after failed downloads.

In onCreate, TaskInfoActivity has two branches. The first reads state back, including the sessionID that is put into HttpUtil.cookie. The else branch sets needget_taskinfo = true, and its comment says the detail is fetched once in onResume, but only on a fresh start. So when the instance is restored, onResume never asks for the detail and the screen comes back blank. The fix is to set needget_taskinfo = true in the restore branch as well, and to rewrite the comment to say the fetch happens in both cases.

The receiver compares the incoming detail or task_id with work_id.equals(...). If work_id is null, which probably happens after some restores, that throws. I'll check !isNull(work_id) first, using the class's existing isNull helper. A broadcast we can't match should just be ignored; no reload is wanted for it. In onDestroy, playerUtil is stopped and its service destroyed, but mPlayer is left alone. I'll release it and set it to null so a second teardown is harmless.

In the download callback, the FileOutputStream is declared inside the try, so the IOException handler can't reach it. It only prints the stack trace, which leaks both streams and leaves a partial cache file behind. I'll declare the stream before the try. In the catch I'll close the stream and inputStream quietly, then delete the file. SendTaskActivityNew has the same pattern with fos, ins and audiofile and needs the same fix. The quiet-close helper I want in FileUtil still needs a look, and I'll add it if it isn't there. It must accept null, because the stream may not have opened yet.

Tests should cover these cases. A restored activity requests the detail once in onResume. A broadcast arriving while work_id is null does nothing and does not crash. A read that throws mid-download leaves no file behind and leaves both streams closed.